The watch configuration screens are hard to read because several names say nothing about their purpose. The static reference to the running config activity is called fa2. Every screen has a private sender method called fire1, whether it sends the full settings group or just asks the phone to open the companion app. Several send loops also store the awaited result in a local that nothing reads. I'd like these renamed or cleaned up so each name describes its role. Behaviour must stay exactly the same: the same messages go to the same nodes with the same payloads.

In ConfigMainActivity, onCreate stores `this` in the public static field fa2. onDestroy clears it only when it still points at this instance. I'll rename it to instance, which says what it holds, and keep the guarded clear in onDestroy unchanged. Because the field is public, other classes may read ConfigMainActivity.fa2, for example to finish the config screen from elsewhere. I still need to search the project and update those reads, or it won't compile.

The private fire1 here starts a SendThread on datapath with an empty DataMap. Both call sites run it right after launching ConfirmationActivity with OPEN_ON_PHONE_ANIMATION, so the empty message is really the "open the app on the phone" signal. openAppOnPhone names that intent. I'll also inline the throwaway phoneClearA local, since an empty map passed straight in says the same thing. The other screens (DigitalClockSwitcherActivity, DistanceUnitActivity, ClockHandsActivity, BackgroundTextureActivity) each use fire1 to rebuild and send the full settings snapshot, so there the name becomes sendSettingsGroup. Comments in ColorAmbientSelectionActivity that mention fire1 need updating to the new method name. I considered one shared helper for all the senders, but that is a behavioural refactor and out of scope.

In every SendThread the Integer from Tasks.await is assigned and never used. I'll call Tasks.await on its own. It still blocks and still throws, so the existing catch blocks behave as before. While in those files, I'll swap the literal 0 mode for MODE_PRIVATE, which is the same value. I'll also drop the repeated finish() call, since a second call is redundant.

No test really pins a rename. What matters is that the project builds with no remaining fa2 or fire1 references. A manual check should confirm that tapping the open-on-phone rows still sends an empty DataMap on datapath, and that picking a list item still sends the full settings map.